The AsyncTask launch code compares Build.VERSION.SDK_INT against a bare 11 to choose between execute() and executeOnExecutor. The number gives no hint of which Android release it means. The check should name that release so readers and lint can see the intent. Behaviour must not change.

Two places in this class choose how to start asynLoadData: the load started inside the balloon-detail-area code and AsyncLoadData2. Both test SDK_INT < 11. Below that level they call execute(), and otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the load does not queue behind other tasks. The comment explains this with "API 11", but the check is a magic number. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The comparison stays exactly the same and only reads better.

The sibling class has the same two branches and gets the same edit so the two stay consistent. Other places in the project may still compare SDK_INT with bare numbers and probably need a look. The arguments passed (this, plus _oExtra in AsyncLoadData2) and the SetLoadingVisible call stay as they are. No test should see a difference. At most, a test could confirm that API 11 and above still uses the thread pool executor.